The cached-playlist loader for movies and series does not compile against the current AppStore and ChannelListViewModel. It reads a settings property that doesn't exist (`middle`), calls decrypt and parse as static AppStore members, and calls `hasMoviesAndSeries` as a plain member although it is an extension on the channel list. The job should build and load the cached media playlist from the media cache file.

Right now cachedPlaylistLoadJob takes the cache file from `viewModel.settings.middle`, which names no field on AppStore. It decrypts and parses through `AppStore.decryptString` and `AppStore.parseChannels` as if they lived in a companion, and it calls `viewModel.hasMoviesAndSeries(cachedVod)`. In ChannelListViewModel that helper is declared as `List<LiveChannel>.hasMoviesAndSeries()`, an extension member, so passing the list as an argument is wrong. AppStore is now opening `mediaCacheFile`, `liveCacheFile` and `preferences`. The view model is opening `settings` and `state`, and it drops `private` from the extension. That gives this job what it needs. I point the file at `settings.mediaCacheFile`, which is the movie/series counterpart of the live cache that ChannelCacheLoader reads. I call decrypt and parse on the `viewModel.settings` instance, matching how ChannelCacheLoader now calls `store.decryptString` and `store.parseChannels`. I reach the extension with `with(viewModel) { cachedVod.hasMoviesAndSeries() }`. That lets me leave the helper's shape alone and avoid a second, non-extension version of it.

The existing behaviour stays the same. A cache file larger than 32 * 1024 * 1024 bytes gets deleted. A decrypt failure or a parse failure produces no channels. A non-empty cache without the "enc:v1:" prefix is saved again through `cacheVodChannels`. A test should check that an oversized media cache is removed. It should also check that a plain-text cache is loaded and then rewritten encrypted, and that `hasMoviesAndSeries` is evaluated against the cached list.